The loader that reads one completed ride into a CompletedRideEntity runs its query and looks up its columns through helpers whose names say nothing: Log2.query and e5.i_2.N. Anyone reading it has to guess what they do, and the file no longer matches the other DAO tasks, which now use Room's standard query and cursor utilities. I want this loader to use Room's documented utilities as well, with exactly the same behaviour. Every column is still resolved by name, values are copied through unchanged, and the result is null when there is no row.

Right now `call()` opens the cursor with `Log2.query(dao.__db, query, false)`. It then resolves more than thirty column indexes by name through `e5.i_2.N(_cursor, "...")`, all before any row is read. The comments there already state the intent: look up by name once so the reads stay correct if the select list is reordered, and return null when the cursor is empty. The logic is sound. The problem is that the two helpers have names that don't tell a reader they are a query call and a column-index lookup that throws. That makes the file hard to review next to its siblings.

The sibling tasks for rides and errors, such as ListRidesTask, FindFirstRideTask, FindRideNameTask and QueryAllCallable, are moving to `androidx.room.util.DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. This loader should follow the same convention. Every DAO callable would then read the same way, and a reader who knows Room can recognise the calls at once. I'll replace the `dbutil.Log2` import with `androidx.room.util.DBUtil`. I also need to check that `androidx.room.util.CursorUtil` is imported here, because the new lookups won't compile without it.

The fourth argument to `DBUtil.query` is a CancellationSignal. I'm passing null, as the siblings do, because nothing in this callable has a signal to pass. Threading one through would change the callable's contract and widen the scope. For the index lookups, I could call `_cursor.getColumnIndexOrThrow` on the Android Cursor directly. I prefer Room's `CursorUtil`, because the sibling tasks use it and because it probably handles column-name quirks in a way the plain cursor method doesn't. What I need is a lookup that throws on a missing column and does not quietly return -1. The comments in the sibling tasks depend on that: a missing column must fail rather than read the wrong index.

The column names themselves must not change, including the odd ones. `distanceInMillimeterIndex` reads "distanceInMeters", and the two elevation indexes have the same meters-versus-millimeters mismatch. The comments say no conversion happens when these values are read, so I'll leave the variable names and strings exactly as they are and introduce no scaling. `adjustedRiderPower30sIndex` reads "adjustedRiderPower" and feeds the entity's 30-second adjusted power argument, so the constructor argument order that depends on these indexes stays as it is. The path that returns null when there are no rows is also untouched.

Beyond this file, the same replacement of `Log2.query` and the unclear cursor helper probably has to happen in any other DAO callable that still uses them. Once nothing references the old helpers, they can likely be deleted. That needs a project-wide search before anything is removed. ActivityDaoImpl is also moving to the named Room adapter types, so this loader should keep working against `dao.__db` as it is declared there.

A test should pin down three behaviours. First, a row containing every column builds a CompletedRideEntity whose fields match the stored values exactly, including distance and elevation, with no unit conversion. Second, an empty result returns null. Third, a result set missing one of the named columns throws during the index lookup, before any row is read. It would also help to check that adjusted rider power ends up in the entity's 30-second adjusted field, since that is the mapping most likely to break if the argument order ever drifts.